Several repository query methods carry needless ceremony. Each one declares a local set to null, fills it from the jdbcOperation call, and then returns it. One map-building method even has an else branch that returns the same map as the fall-through. This clutters simple data-access code and makes it harder to read. Tidy these methods so they say plainly what they do, without changing their results.

In this repository, queryDpMppCfg, queryDpMppCfgDtlList and queryDpTableList all follow the same pattern. They declare a result variable initialised to null, build the SQL and a params array, assign the jdbcOperation.queryForObject or queryForList result to the variable, and return it. The null initialiser is dead, because the variable is always overwritten before use. I'll return the jdbcOperation call directly. The SQL text, parameters and target classes stay the same, so callers see the same value, including whatever queryForObject gives for a missing row. I'm not adding null handling or changing exception behaviour here, because that would be a behavioural change, not cleanup.

The same shape appears in the Exp config repository and in ExpressionRepository, so I'll apply it there too. In the map-building queryDpExprParaval, I'll declare the list where it's assigned and drop the redundant else that returns map_paraval early. Both paths already return that map, and the empty-map-never-null guarantee still holds. Since these are pure refactors, the existing tests should pass unchanged. A test could confirm that the map variant returns an empty map for an empty result.